The drawing layer still works with an older element type from a separate `element` package, while the drawing tools and the page's SVG layer are built around `app.annotation.SvgElement`. Selections, edits and undo/restore go through that older type, so the layer does not line up with the rest of the annotation code. That makes selected, moved or restored annotations awkward to pass between the tools, the layer and the undo history. The drawing layer should take and return the same annotation element type as the tools and the SVG layer. Selection, editing, bounds display and undo behaviour must stay the same.

Today the drawing layer imports `ElementData` from the `element` package and uses it everywhere an annotation passes through. That covers the `elementGroups` field, `selectElement`/`selectElements`, `copyElements`, `updateSelectionBounds` and `editElement`. It also covers the four undo hooks (`applyElement`, `applyElementList`, `restoreElement`, `restoreElementList`) and the public getters `getCurrentSvgElement`, `getCurrentSvgElements` and `getElementGroups`. Most values come from `tool.getCurrentSvgElement()` or `SelectionTool.getSelectedItems()`. The draw tools are typed on `SvgElement` (`BaseDrawTool<T extends SvgElement>`), and the SVG layer is being moved off `app.annotation.ElementData` onto `SvgElement` as well. That leaves this layer as the odd one out.

The fix is to replace every use of `ElementData` with `SvgElement` and import it from `app.annotation`. I could keep the old type and convert at the boundaries. I don't want that, because selections are handed back and forth with the selection tool and the undo history. A conversion layer would add copies at exactly the points where `copyElements` already controls copying on purpose. I also considered a bridge or shared base type, but that would just add another name for the same concept. The goal is one element type across the annotation code.

The logic itself does not change. `copyElements` still calls `copyElement()` on each item, so undo-restored selections don't share objects with the history. `updateSelectionBounds` still unions copies of group members moved into screen space, so the stored elements keep their page coordinates. The signing task lookup still uses `getUniqueIdValue()`. The undo hooks still act only on type 2 and log an error for 0 and 1. The end-of-gesture branch still checks `data instanceof ImageElement`, so `ImageElement` and `SvgTextArea` must be `SvgElement` subclasses for those casts and checks to compile. I'll confirm that. I also need to confirm that `SvgElement` provides `copyElement()`, `getBounds()` and `getUniqueIdValue()` with the same meaning the old type had.

The undo hooks carry `@Override`, so the interface that declares `applyElement`, `restoreElement` and their list variants probably has to change its signatures to `SvgElement` too. Otherwise this file won't compile. The same goes for the tool interface behind `getCurrentSvgElement`/`setCurrentSvgElement` and for `SelectionTool.setSelectedItems`/`getSelectedItems`. Whatever calls `setSelectedElements`, `editElement`, `getElementGroups` and `getCurrentSvgElements` from outside also needs its types updated. The SVG layer is one such caller, and it is already moving to `SvgElement`.

Edge cases are mostly about behaviour staying as it is. `editElement` with null still returns early. `updateSelectionBounds` with a null or empty `elementGroups` still clears `selectionBounds`. The comment there notes that the union grows the element's own bounds rectangle in place. That depends on `SvgElement.getBounds()` returning a live rectangle rather than a copy, so I'll check that it does. The sign-tool reprojection in the matrix update only runs for a `SignDrawer` tool, and the `instanceof` checks keep that unchanged.

A test should cover these points. Selecting several elements and drawing produces a selection box equal to the union of their screen-space bounds, and the stored elements' page coordinates do not change. `copyElements` returns distinct objects with equal content. An undo apply or restore of type 2 reselects the elements, while types 0 and 1 change nothing. After a drag ends, an `ImageElement`'s geometry is saved in page coordinates. Most of the risk is at compile time, so a full build across the tools, selection tool and undo code is the first check.